InboxTableModel carries a second set of names for operations it already has. Each one only forwards to an existing method: createTable, createEntries, row, rowIndexOf, rowKeyAt, columnKeyAt, keyFor, entryKeyFor and fileNameOf. Having two names for each operation makes the class harder to read and suggests the pairs behave differently when they do not. Only the primary names should remain, so there is one obvious way to build a table and query rows, columns and keys.

Every alias in this block is a one-line delegate. createTable calls fromViewWithChecks, createEntries calls fromView, row calls rowAt, rowIndexOf calls rowIndex, rowKeyAt calls rowKey, columnKeyAt calls columnKey, keyFor calls findRowKey, entryKeyFor calls findConversationKey, and fileNameOf calls rowLabel. The parameters match one for one and there is no extra logic, so each alias is a pure duplicate. Its own Javadoc even says "as {@link …}". I am deleting the wrappers outright and not marking them deprecated. They are package-private (the static factories and instance methods have no public modifier) and the class is final, so any caller has to be in the same package.

The deletion only stays clean if nothing in the package still uses these names. Before removing them I need to search the package for each of the nine names. I also need to be careful with common words like row or keyFor, so that the search finds real calls and not other methods with the same name elsewhere. Any caller I find switches to the primary method with the same arguments, which leaves behaviour unchanged. Tests that called the aliases should move to the primary names. No new test is needed beyond checking that the package compiles and the existing tests still pass. The attachment-position method that follows this block is untouched.